Unmarshalling JSON messages into MetaInfoDTO decodes the incoming bytes with the JVM's platform default charset instead of the message's configured encoding. On hosts whose default charset differs, non-ASCII metadata comes out garbled. Decoding should honor the configured encoding regardless of platform.

In both unmarshal paths of MetaInfoDTOMsgJson, the byte array is wrapped in a ByteArrayInputStream, then an InputStreamReader built without a charset, then a BufferedReader and a JsonReader. With no charset argument, the InputStreamReader falls back to the platform default. So the result depends on where the code runs. The class already uses `this.encoding`, probably inherited from CommDTOMsgJson. Whatever produced the bytes on the marshal side probably used that encoding, so decoding with the default breaks the round trip for any non-ASCII character.

The fix is to pass `this.encoding` into the InputStreamReader constructor in both places. I prefer that to converting the bytes to a String first, because it keeps the streaming reader structure as it is. If `encoding` is a charset name String, an unsupported name would throw UnsupportedEncodingException. I still need to check what the surrounding try/catch does with that. I also need to confirm that `encoding` is never null, since the constructor rejects null. A test should unmarshal bytes encoded in a non-default charset, such as UTF-8 text with multibyte characters, and check that the DTO fields match exactly.